The test sources carry import clutter. The RuntimeEnvironment import sits on its own, out of order, and some imports are unused. The SplashTest class comment also does not say that the splash offers a retry when the config lacks a key, not only when it can't be had. The imports should be tidied and the comment corrected so the tests read cleanly and describe what they cover.

In SplashTest the org.robolectric.RuntimeEnvironment import sits in its own group above the com.DraraVex imports, apart from the other org.robolectric imports. It looks like it was dropped in by hand. I'll move it into the org.robolectric block between RobolectricTestRunner and ShadowDialog so the ordering is alphabetical. A sibling test has the same stray placement, and I'll fix it the same way. Two other test files carry imports that are now unused, an org.robolectric.Robolectric import in one and a static assertFalse in another. I'll drop those rather than leave warnings behind. I should still check that nothing in those files uses them.

The class comment says the splash offers a retry when the config can't be had. The tests probably also cover a config that arrives without a required key, so I'll widen the sentence to say "can't be had or lacks a key". Nothing here changes behaviour, so the only check is that the tests still compile and pass.